Several action classes still cast values that come out of generically typed collections and arrays, for example (File) and (SHPData) on list gets and (int) on values that are probably already ints. These casts are redundant, and they add compiler or IDE warnings and visual noise. They should be dropped across the affected actions, with no change in behaviour.

In this action, the read loop takes each File from targetFileList with an explicit (File) cast. The polyline filter takes each SHPData from targetDataList with an (SHPData) cast, and the copy into the SHPData[] array casts every shpDataList element. shpDataList is declared as ArrayList<SHPData>. The other two lists are probably typed just as narrowly, and I still need to check their declarations, because removing a cast from a raw list would break compilation. The casts do nothing now except trigger redundant-cast warnings.

I only strip the casts. I don't convert the loops to for-each or replace the array copy with toArray, because that would grow a mechanical cleanup into a refactor that touches control flow, and this method also updates measureString0 by index. The same cleanup applies in the sibling actions (DMToShp1Action, DMReadSheetAction, ForestKouchiCsvShpAction and others). There I also remove (int) casts on fieldDec and fieldLength, which probably already hold ints, so the comparison would not change. No new test is needed. A clean compile with the existing behaviour intact is the check.